On the hot feed screen, the recommended tab should stay usable while the topic list is loading. Today, when the topic list arrives, the whole pager is rebuilt, so the recommended feed the user is already looking at is thrown away and reloaded, losing its content and scroll position. The recommended page should keep its page and its loaded feed, with each topic's page added as a new tab after it. This avoids flicker, a repeat request, and a reset list.

Right now the topic callback fills `mTopics` and then calls `showPages`. That function builds fresh local `titles` and `fragments` lists, always starting with "推荐" and `newFeed("")`. It sets a new `FragmentAdapter` on `vp_topic` and creates a new `CommonNavigator`. So every time topics load, the recommended feed is recreated from scratch. Any page shown before the topics arrive is replaced rather than extended.

I plan to keep the titles, pages and navigator in fields: `mTitles`, `mPages` and `mNavigator`. `showPages` then only sets up the pager with the recommended page. It is probably meant to run once when the view is ready, and I still need to check the call site. The topic callback appends one title and one `newFeed(topic.topicId)` per topic to the same lists. It then calls `notifyDataSetChanged` on the pager's adapter and on the navigator. Because the adapter and the navigator's `getCount` and `getTitleView` read those same list instances, appending at the end leaves the existing recommended fragment at position 0, so it is not rebuilt. The other option, rebuilding but reusing the old recommended fragment, would still swap adapters and tabs under the user.

There are edge cases to check. `showPages` clears both lists, so calling it again would reset them. If the topic callback fires more than once, the pages would be appended twice while `mTopics` is replaced. I need to check whether the callback can repeat. `selectPendingTopic` still assumes the topic pages sit after the recommended one. A test should show that the recommended feed's fragment and posts survive the arrival of topics, that each topic gets its own tab and page with its posts, and that the banners still show.